Some public static fields carry misspelled or unclear names, such as Save.fileTosave and CustomeGridView.listTepBoleen. Other classes and tests read them, so the misspellings spread. They should be renamed to readable, correctly spelled names that reflect what they hold, with no change in behaviour.

ShareActivity reads Save.fileTosave twice. It decodes the file into the savedCard ImageView, and it passes the file to FileProvider.getUriForFile with the package name plus ".fileprovider" to build the share intent. The field is a public static File in Save, assigned in doInBackground and read in onPostExecute for the media scanner broadcast. Its odd capitalisation is only a naming problem, and renaming it to fileToSave keeps the meaning. The other flag, listTepBoleen, is unclear. I am renaming it to templateBoolean because Save's comment calls it the editor's template flag.

The rename has to land in every reader at once or the build breaks. That means Save itself, ShareActivity, SaveShareTest, and probably the editor and grid classes that set or clear the template flag, which I still need to search for. Behaviour stays the same. The existing SaveShareTest already checks the parent directory, PNG contents, the share launch and the cleared flag, so running it under the new names is enough.